In MopubAdCache, the parameter `mlimit` in the constructor and in `setCacheSize` is an unclear name. The value is just the cache size it gets assigned to. It should be named `cacheSize` so readers don't mistake it for some other limit. This matches the cleanup in the Mopub request task, where `sequence` becomes `slotId`.

Today the `MopubAdCache` constructor takes `int mlimit` and assigns it to `this.cacheSize`, and the `setCacheSize` override does the same. The name `mlimit` doesn't explain itself. It could suggest a rate or request limit rather than the size of the cache. In the request task, a similar naming problem is being fixed as `sequence` becomes `slotId`, because it is really the slot id used for statistics and for the rate-limit key. I want the cache to read the same way.

The fix is to rename the parameter to `cacheSize` in both places and write `this.cacheSize = cacheSize`, where `this.` is now required because the parameter shadows the field. Parameter names don't affect callers in Java, so nothing else has to change. Behavior stays identical. A test only needs to confirm that a value passed to the constructor or to `setCacheSize` ends up as the cache size.